In CameraManagerImpl, the ACSDataManagementException caught in the manager methods is named acsWebServiceException. That name is misleading, because the exception is a data-management exception and not a web-service one. Nearby IllegalArgumentException handlers in the same methods already use the short name e. Make the naming consistent and accurate across the manager classes, with no change in behaviour, so readers are not misled about what is being caught.

Each CameraManagerImpl method I'm touching wraps its work in a try block. Most have an IllegalArgumentException handler named e, then an ACSDataManagementException handler named acsWebServiceException. The method that only returns getEntities() has just the second handler. Both handlers do the same thing: call logError(LOG_TAG, ...) and rethrow. The only trouble is the name. It suggests a web-service exception type, and it breaks the convention set by the handler right next to it. Renaming the ACSDataManagementException variable to e in all four places lines the handlers up and makes them read the same. I keep these as separate catch clauses rather than folding them into a multi-catch, because that would change structure in a cleanup that is meant to be purely about names. It might also depend on language-level support the project may not assume.

This is part of a broader naming pass over the manager classes. Elsewhere I fix the misspelled properyName parameter and its javadoc in MiscellaneousDataManagerImpl. In DeviceManagerImpl I rename the raw response versus the built DeviceInfo so the SoapObject isn't called deviceInfo. In ReaderGroupManagerImpl I give the SoapObject parameters in deserializeSoapObject descriptive names. Scoping is the main thing to check: each e is local to its own catch clause, so reusing it across sibling handlers is legal and hides nothing. No test needs to change. The existing tests should still pass, showing that logging and rethrow behaviour is identical.